Weekday labels in the delivery-slot flow are typed as an unclear class, `is50`, instead of the Compose Multiplatform `StringResource` that the rest of the app uses. The labels should use the real resource type, so the code is readable and type-checks against the resource APIs.

In the three-argument `SuspendBlockLambda`, one branch picks a weekday label from `weekdayNames` by `weekdayIndex - 1` and casts it to `is50`. It then takes the first entry of `slots` as `priceSlot`. The name `is50` says nothing, and whatever later consumes `weekdayName` probably expects a `StringResource`. So the root issue is a wrong or opaque type, not wrong logic. The fix is to import `org.jetbrains.compose.resources.StringResource` and cast to it, with no other behaviour change. I'm not writing a wrapper or adapter because the real type is available. Indexing and the fallback to weekday 1 stay untouched.

The same retyping is happening across other files, for example the `DeleteCollectedItemsDialogUiModel` fields, so the pieces need to agree. Whatever fills `weekdayNames` still needs a look to confirm it really holds `StringResource` values, or the cast fails at runtime. A test should build the flow for a known weekday and check that the right label resource comes out.